The mobile top-up presenter no longer builds against the refill data layer. The repository's top-up call and the `Record` and `RecurringRefill` models have been reshaped to use msisdn-based field names and new recurring-refill fields. The presenter needs to follow suit so that one-off and recurring top-ups, and the locally saved history entries that follow them, keep working.

Right now the presenter passes `amount` to the top-up call. After a successful top-up it builds a local `Record` with `senderPhoneNumber`/`receiverPhoneNumber`. For a recurring order it builds a `RecurringRefill` with `status = SAVED_LOCALLY` and `startDate` set from `convertToDotDateFormat(date)`. These parameter names probably no longer exist on the refill models and repository. The fix is to rename the arguments at each call site: `topUpAmount`, `senderMsisdn`/`receiverMsisdn`, and `receiverMsisdn` on the recurring entry. I could add aliases in the models instead, but that would leave two vocabularies side by side.

The `RecurringRefill` change needs more thought than a rename. `SAVED_LOCALLY` now goes into `id`, not `status`, so the local placeholder is marked by its identifier. The formatted date becomes `nextChargeDate`, not `startDate`. I still need to check that whatever reads these local entries, such as the recurring-refills list or a merge with server data, looks for `SAVED_LOCALLY` in `id` now. I also need to check that `SAVED_LOCALLY` has a type that `id` accepts. A test should pin down that the record and recurring refill passed to `getRefillHistory`/`getRecurringRefills` carry the expected msisdns, amount, period, id and next-charge date.